In MainActivity, the texture regions for the siren and the magic wand are public fields named regionN and regionO. Their locals are texture2n and texture2. These names say nothing about the images they hold, so the loading code and the start test are hard to read. They should be renamed after what they show.

MainActivity builds sirenTexture-like data today under the name texture2n, from SirenTextureOpener. It builds the magic wand texture as texture2, from MagicWandTextureOpener. It loads both and extracts them into the public fields regionN and regionO. Nothing in those names ties them to the siren or the wand, so I am renaming the fields to sirenRegion and magicWandRegion and the locals to sirenTexture and magicWandTexture. I am renaming them where they stand and not moving them into some lookup structure, because every other region keeps the same one-field-per-region shape and I want the behaviour to stay the same.

StartTest looks up most region fields by name through reflection, using getField on a list of string literals. The compiler will not catch a stale name there. The test's list has to change in step, replacing "regionN" and "regionO" with the new names in the same positions. The test should still pin down that every listed field exists and is non-null after start. Any other code that reads regionN or regionO, such as scene builders, still needs checking and updating too.